When a video plays to the end, or the error dialog closes the player, the view gets recorded as ended twice: once at that moment and again when the activity pauses, this time with a playback position instead of the full length. This double-counts video endings and skews analytics. Each playback should be ended in tracking exactly once.

Right now onCompletion calls TrackingHelper.endVideo with videoLength, and the error-dialog handler's finally block calls it with currPos / 1000 before finish(). The pause path then calls endVideo again with currPos / 1000 whenever videoTitle and videoView are non-null. On completion the activity probably finishes, so pause runs afterwards and ends the same video a second time. The error path is the same: finish() leads to pause, which ends it again.

The simplest fix is a boolean field in the activity. Completion and the error path set it right after they call endVideo, and pause skips its own endVideo when the field is set. Pause should still call stopPlayback and update currPos, so only the tracking call sits behind the guard. I'd rather not move all ending into pause, because completion deliberately reports the full length, not the player position.

I'll check whether the activity can restart playback after a completion. If it can, the flag needs resetting when a new video starts, or that playback will never be ended.

A test should show endVideo called exactly once on natural completion, with videoLength, and once on the error path. It should also show that a plain pause mid-video still ends tracking with the current position.